The video detail template views are public even though only the course module uses them, and the video course card is set up through misleading names: an aspect ratio goes in under "courseVideoPlay", and the card is filled through a generic data setter. Both views should be module-private with clear names, and the detail page must behave as before.

Today VideoPartTemplateView is a public class. When it binds, it builds videoCourse from pageInfo.pageSource, pageInfo.clazzId and pageInfo.source, plus a named argument courseVideoPlay. That argument holds the first entry's courseVideoAspectRatio, or 0F when the list is empty. The result then goes to binding.courseCard.setData. The argument name says nothing about it being a ratio. Because it is passed by name, renaming the constructor parameter to aspectRatio in its declaring class means this call site has to change as well. The card's setter is being renamed to setModuleData at the same time, and OutlineTemplateView gets the same treatment: internal visibility and a clearer chapter setter.

Making the class internal only works if nothing outside the module creates these views. I still need to check the template factory and any other users. Every other caller of the renamed parameter and setter also has to be updated. Behaviour must not change, and that includes the 0F fallback when courseVideoList is empty. A Robolectric test should open the video course detail route against a fake server and check that the title, the price formatted from fen, and the sold text show what the product detail answer says.